In the settings screen's lab panel, the two entries do the wrong thing. Tapping the evidence vault entry forces an offline radar refresh, and tapping the private-intel entry builds a dossier of the latest risky call. Each entry should run its own action instead: the vault should create the dossier and the intel entry should refresh the radar. Each should still report its result in a toast.

ViewModelContextAction picks its work from `kind`. Today kind 0 launches RefreshRadarOfflineAction and toasts "Офлайн-радар обновлён: " plus the count. Any other kind launches CreateEvidenceAction and toasts "Досье сохранено: " plus the path. Both run in the view model's scope and share the same error callback, `this::show`. The settings form probably builds kind 0 for the evidence vault entry and kind 1 for the private-intel entry, so the mapping is inverted. I could change the kind numbers where the form creates these actions, but I haven't confirmed every place that passes a kind. Swapping the two branches here keeps callers untouched. So kind 0 will launch CreateEvidenceAction with the dossier toast, and the else branch will launch RefreshRadarOfflineAction with the radar toast.

Each branch moves as a whole, with its own onSuccess type (String for the path, Integer for the count), so nothing else needs to change. I'll also rewrite the class comment so it names which entry maps to which kind. I still need to check that no other caller relies on the old meaning of kind 0. Because the fallback is else rather than a check for 1, any other kind value will now refresh the radar. A test should confirm that kind 0 starts evidence creation and shows the dossier toast, and that kind 1 starts the radar refresh and shows the count toast.